A few local variables in WallpaperProvider have names that mislead or say nothing. The bundle sent to the other-app client to delete UA files is called as if it fetched UA data. The wallpaper bitmap goes by a two-letter abbreviation. The second "local" directory being cleaned up is just a numbered copy of the first one's name. Anyone reading or reviewing these methods has to stop and work out what each variable really holds. I want these locals to have names that match their purpose, with behaviour left exactly as it is.

Three spots in this provider are worth touching. In the method that asks the from_other_app_client wrapper to delete client UA files, the Bundle carries method "delete_client_ua_file" and a "paths" list, yet it is named getUaData. That name points to a read, which is the wrong idea and probably left over from copying nearby fetch code. In the wallpaper-bytes method, the bitmap taken from WallpaperManager's BitmapDrawable is called bd, which reads more like a drawable than a bitmap. In the cleanup that deletes the local directories, the one built from PathUtils.getBasePath() plus "local/" is f1, which tells the reader nothing about how it differs from f.

I'm going with deleteRequest, bitmap and baseLocalDir, because each names what the value is or what it's for. I'm keeping the rename local and not restructuring anything. I could pull the duplicated delete-and-log pair into a helper, or name f alongside f1, but that widens the change past its purpose. For the same reason the Chinese inline comments stay as they are. Every rename is limited to one method body, so nothing outside those methods needs to change. I still need to check that bitmap doesn't shadow a field or clash with another local in that method.

The logic doesn't move. Null checks, the catch on Throwable, JPEG compression at quality 100, the RemoteException handling, the log messages and the order of the deleteDir calls all stay exactly as they are. There is no new behaviour, so there's nothing new for a test to pin down. The check that matters is that the code compiles and any existing tests over wallpaper bytes and local cleanup still pass.